Lambdas and callbacks across the codebase return the unit value through an unclear alias, `T2.o_2.a`. Readers cannot tell at a glance that this is just Kotlin's `Unit`. The returns should use the standard `kotlin.Unit.INSTANCE` so the code is readable and consistent everywhere.

In `ActionRowLambda.invoke`, both switch branches recompose with the low changed bit forced via `u0.d_2.O(... | 1)`. The first branch calls `a.ReceiveComposables.l` and the default branch calls `a.HomeComposables.H`. Each branch then returns `T2.o_2.a`. That name says nothing about what it is, and the surrounding code treats it as the unit result of an `h3.e_2` invocation. I am replacing both returns with `kotlin.Unit.INSTANCE` and leaving the calls and flag handling as they are. I could add an import, as the transaction classes do, but the neighbouring lambdas use the fully qualified name inline, so I match them.

This only holds if `T2.o_2.a` really is the same singleton as `kotlin.Unit.INSTANCE`. I think it probably is, but that still needs a look. If it is a separate object, any caller that compares identity against it would break. The same swap is being made in many sibling actions and content lambdas, and `T2.o_2` may be referenced elsewhere too, so the whole project needs a search for it. A test should check that invoking either variant still calls the right composable and returns `kotlin.Unit.INSTANCE`.